The activities that show an image banner (decoration cases, flash buy, sharp goods, and probably others) drive it through one-letter methods: several overloads of `a(...)`, plus `b()` and `c()`. Their listener and holder-creator types have equally opaque names. Nobody can tell from a call site which call sets the page dots, which starts auto-turning and which stops it. That makes the start and stop logic in the lifecycle methods hard to review or change. The banner should offer descriptive, readable method and callback names. The banner's behaviour in every screen must stay exactly as it is today.

In this activity the banner is set up with one chain of `a(...)` calls. The first takes the indicator drawable pair and the second takes `PageIndicatorAlign.CENTER_HORIZONTAL`. Then come an item-click listener of type `c.b_2`, whose callback is also `a(int)`, and a `ViewPager.OnPageChangeListener`. Later, `updateBanner` passes a `b.a_2` creator whose `a()` returns a `BannerImageHolder`. It calls `a(false)` or `a(true)` next to `setCanLoop`, checks `b()` and calls `a(5000L)`. `onPause` checks `b()` and calls `c()`. Only the argument type decides which `a` runs, so `a(true)` and `a(5000L)` look almost the same but do very different things.

What I want is a banner whose API says what each call does. Each call moves to a clear name: `setPageIndicator` for the indicator drawables and `setPageIndicatorAlign` for the alignment. Item clicks go to `setOnItemClickListener` with an `OnItemClickListener.onItemClick(int)`, and the pager callback to `setOnPageChangeListener`. Pages come through `setPages` with a `CBViewHolderCreator.createHolder()`. The dots are shown or hidden with `setPointViewVisible`, and auto-turning is handled by `isTurning`, `startTurning(long)` and `stopTurning`. The `ConvenientBanner` class itself lives in `com.ralbetra.convenientbanner`, with `holder` and `listener` subpackages. I could instead leave the one-letter names and add comments at each call site, but comments drift. The overload trap would also remain, because a wrong argument type still compiles into a different action.

The behaviour at each call site must stay the same. With one image the banner stops looping and hides the dots. With more than one it loops, shows the dots and starts turning at 5000 ms, but only when `isTurning()` is false and `bannerImageUrls` has more than one entry. `onResume` repeats that same guard, and `onPause` stops turning only if the banner is turning. The click callback keeps its null and bounds check against `banners`. The holder keeps the 375:150 ratio with its width taken from `ScreenConstants.SCREEN_WIDTH`. Only names change in this file. No condition or value changes.

The rename reaches past this activity. `FlashBuyActivity` and `SharpGoodsActivity` use the same chains, and `SharpGoodsActivity` also calls `a(8)`, which becomes `setOffscreenPageLimit(8)`. The creator in `FlashBuyActivity` has its own shape and still needs a close look to make sure it implements `createHolder` correctly under the new interface. I still need to search the project for any other banner users that would stop compiling. Every anonymous class that overrode `a` has to move to the new method name, or the `@Override` will fail.

A test should pin down the lifecycle contract, since that is where the old names hid meaning. With a single URL, no turning starts and the dots are hidden. With several URLs, turning starts once and is not restarted while `isTurning()` is true. After `onPause` turning has stopped, and `onResume` restarts it only for more than one image. A click at a position past the end of `banners` must do nothing.